Different parts of the app refer to the same push-registration helper, login manager, validation utilities and stored user by different names. The termination cleanup in the application class must use the same names as the rest of the code, so the project builds and reads consistently.

On shutdown, onTerminate disconnects and drops the sync connection. If the helper's static GCM instance is set, it clears two static fields on the GCM classes (their single-letter names are unclear), calls a() on the instance and nulls the static. It then disconnects notificationHelper, clears its login listener and drops prefs. The rest of the code now uses a different vocabulary. The register task reads GcmHelper.gcmInstance, the activities call onActivityResult on the helper and treat it as a SocialLoginManager, and the user is reached through prefs.user. This class still names the old static gcm and a field called listener, so it no longer matches.

I am only renaming references here, to gcmInstance and loginListener. The order of cleanup and the null check stay exactly as they are, so behaviour should not change. I am not adding aliases or wrappers, because keeping two names would defeat the consolidation. Every remaining use of the old field names across the project still needs a search. A test should confirm that after onTerminate the static GCM instance and the helper's login listener are both null, and that the sync connection is gone.